The generated XMLBeans RSS interfaces resolve their own class loader in a roundabout way. Each one reloads itself by its string name and caches the result in a shared helper field. This is noisy, fragile if a class is renamed or moved, and hard to read. Each interface should find its schema type system using its own class loader directly, with the same type-system name and resolved handle as today.

Right now `TRssChannel.type` gets its class loader from `ClassLiteralHelper.cachedTRssChannelClass`. If that field is null, it fills it through `ClassLiteralHelper.loadClass("noNamespace.TRssChannel")`. The loader then goes to `typeSystemForClassLoader` with the "s40BAAE..." system name, and `resolveHandle` is called with "trsschanneldfdctype". This lazy cache looks like a workaround for older compilers without class literals. In a static initializer inside the interface itself, `TRssChannel.class` names the same class. So the ternary, the cache field and the string lookup add nothing, and they break silently if the package or name changes. I'll switch to `TRssChannel.class.getClassLoader()` and leave the type-system string and the handle exactly as they are.

The same edit is needed in every sibling interface: TRss, TGuid, TImage, TCloud, TCategory, RssDocument and the rest. Some of them use per-type loader holders such as `TCloudLoader` instead of `ClassLiteralHelper`. After that, the helper fields probably have no users and need a look for removal. A test should load each interface's `type` and check that it is non-null and resolves to the expected handle.